The push test for the messaging service does not match what happens on a device. It feeds a new token to the service before the app starts, so the path where the start screen itself asks Firebase for a token is never run. Firebase is also never initialised the way Android does it. With push enabled and no token yet, we need proof that the start screen still opens when the token request fails. We also need proof that a token Firebase delivers later is registered with the server on the next start. Otherwise a crash or early finish on first launch could go unnoticed.

Today the test `newTokenIsRegisteredWithTheServerWhenTheStartScreenIsShown` calls `service.onNewToken("token-2")` first. It then resets the `MQuest.instance` field by reflection, disables the welcome dialog, starts the app, points it at the test server, enables `PUSH_ENABLED`, saves "token-1" in `PushContext` and opens `MQuestStart`. So a token is always present before the start screen runs. Firebase is never initialised, because Android creates the manifest's content providers with the app and Robolectric does not. The first-launch branch, where the start screen has no token and has to ask Firebase for one, goes untested.

I'm reshaping the test to follow the real order. First I set up `FirebaseInitProvider` with `Robolectric.setupContentProvider`, so Firebase starts as it would on a device. Then I start the app and configure push with a former token. Next I open `MQuestStart` with no new token. Asking Firebase for one probably fails here, since no Firebase service is present. I assert with `assertFalse` that the activity is not finishing, so that failure must not close the start screen. After that, Firebase hands over "token-2" through `onNewToken`, the app restarts, and the start screen is shown again. The existing checks that follow should then see the new token registered. I'd rather simulate the actual launch sequence than stub the token call, because the point is the behaviour with a real, failing Firebase.

Because the app now starts twice, I'm pulling the reflective reset of `MQuest.instance`, the `MQuest.getInstance` call and `settle()` into a small `startApp` helper. The welcome dialog is disabled once, before the first start. The test name changes to say what it now pins down: the start screen opens with push enabled, and a new token reaches the server. Nothing outside this test class changes.